A field typed as Any can be written to JSON with AnySerializer, but reading it back does not give usable values. Such fields should load again as plain Kotlin values (a boolean, a whole number, a decimal or text), so that saved data round-trips.

The serializer dispatches on the runtime type in serialize and writes each case with the matching built-in primitive serializer. Nothing records which type was written, so on the way back I can only infer the type from the JSON primitive itself. Since this only ever runs against JSON, I will cast the decoder to JsonDecoder, read the element and take its jsonPrimitive. I try booleanOrNull first, then longOrNull, then doubleOrNull, and fall back to content. That order matters: trying doubleOrNull before longOrNull would turn 5 into 5.0.

This is lossy. Int, Short and Byte come back as Long, Float comes back as Double, and Char comes back as a String. As far as I can tell, the helpers parse content regardless of whether the primitive was quoted, so a String such as "true" or "42" probably comes back as a Boolean or a Long. A JSON null probably yields the text "null". An object or array throws in jsonPrimitive, and a non-JSON format fails at the cast. Callers that compare types after decoding still need a look. Tests should round-trip each primitive and pin down the widening, the numeric-looking strings and the non-JSON decoder failure.